When starting an NIODatagram server fails, because a child server cannot start or the main port cannot be bound, the resources already acquired stay held. The server is left half-started and cannot be cleanly started again. A failed start should release what it took, leave the server stopped, and still allow a later retry with the same child ports.

Today start() calls onBeforeStart(), sets stop to false, initializes the selectors, starts each NIOChildDatagram in childServerList, and then calls bindPort(true). If a child's start() or the bind throws a RuntimeException, the exception propagates with stop still false. The selectors, whatever onBeforeStart acquired, and any children that already started are never released. I could undo each of these by hand, but onStop() presumably already does the full teardown that stop() performs, so I wrap the child starts and the bind in a try and call onStop() on RuntimeException.

onStop() probably clears or replaces childServerList, and a retry needs the configured children back. So I save the list reference before calling it and restore it afterwards. Then I set stop to true and rethrow, so the caller still sees the original failure. I still need to check that onStop() copes with children that never started. A test should make bindPort fail, assert the children were released and the child list kept, and then start again successfully.